The Vungle banner builder does not fit the rest of the ad code anymore. It still uses the old entry-point names (`show` and `load`), while the loader contract and the other network builders use `loadAd` and `showAd`. It also refers to the Vungle SDK and lifecycle types through short names whose meaning is unclear. It still uses a one-parameter result callback.

On the MREC path it requests and fetches the native ad with a null placement, so that ad cannot be tied to our placement. The builder should compile against the current shared types and use the real SDK calls. It should request the native ad for its own placement.

Today this builder implements the lifecycle observer and loader interfaces through short imported names: `h_2` for the observer and `i_2` in the constructor bound. Its SDK calls go through names like `c.g.b.i_2.c`, `a`, `b`, listener types `q` and `t`, and config setters `f` and `g`. The meaning of these names is unclear. The `show` method requests a banner, and the `load` method initializes the SDK and picks the banner or MREC path. The naming is close to backwards. The other builders (Google, Facebook, Unity) are moving to `loadAd` for requesting and `showAd` for the init-and-display step. The loader interface probably now declares those names, so this class has to follow or it will not compile.

The cause is simply that this class lags behind the shared contract and the SDK surface. I want the real types: `LifecycleObserver` and `LifecycleOwner` from androidx. For Vungle I want `LoadAdCallback` and `PlayAdCallback` for listeners, `VungleException` in `onError`, and `VungleBanner` for the view. `Banners.loadBanner`, `canPlayAd` and `getBanner` cover the banner flow. `VungleSettings.Builder` with `build()` supplies the init settings, and `setAdSize` and `setMuted` go on `AdConfig`. The behaviour of the banner path stays the same: `loadAd` reports `ON_AD_REQUEST`, skips the request while `loading` is set, and logs a crash when `container` is null. `onAdLoad` keeps a view only when the play check passes and the returned banner is non-null.

`ResultCallback` now takes two type parameters, judging by the Unity builder. The init callback here becomes `ResultCallback<Void, Boolean>` with the same lambda body. I still need to check that `VungleLoadListener` accepts that shape, since it receives `rc`.

The real behavioural fix is on the MREC path. Both `Vungle.loadAd` and `Vungle.getNativeAd` are currently called with `null` as the placement, so the request is not bound to this builder's `placementId`. I will pass `placementId` to both. The native ad is currently added to `conf.container` through a cast to another unclear type. The typed API gives `VungleNativeAd`, and the view to add comes from `renderNativeView()`. A cast to a view class would be a guess, so I use that method instead.

I considered keeping the old method names and bridging them to the new interface. With the other builders all renamed, that only adds indirection. A clean rename keeps every network builder shaped the same. The existing comments still mention `show()`; they can be tidied separately and do not affect behaviour. Other changes stay out of scope here: the native path still adds its view without clearing `conf.container` first, and `loadListener` keeps its current lifecycle.

For tests, I want to pin down the following:
- `loadAd` with a null container logs the crash and requests nothing.
- With `loading` set, it reports the request event but does not call `Banners.loadBanner`.
- `showAd` calls `Vungle.init` only when not yet initialized, and passes the built settings.
- On the MREC path, both the load and the native fetch receive `placementId` rather than null.
- A null native ad adds nothing to the container.
- In `onAdLoad`, a false `canPlayAd` or a null `getBanner` result leaves `adView` and the container untouched.